The item provider that binds list rows for its various item types is hard to read. Its constructor takes a bare `i`, `convert` receives the row item as `obj`, and inside the cases a conversion record's path is held in `str`. The height-tip case calls its tip item `height` and its span builder `htmlParserUtil`, although nothing in that case parses HTML. Maintainers want names that say what each value is, so the binding logic can be followed and reviewed without guessing. Every row must render exactly as it does now.

The provider holds a `type` chosen at construction and switches on it in `convert`. Each case casts the incoming item to its own class, such as `ColorItem`, `ConvRecordItem`, `DressItem`, `FileRecord` or `HeightTipItem`, and fills the holder's views from it. The default case treats the item as a `String`. All of this is fine. The trouble is the names. The constructor argument is `i`, the item is `obj`, and a conversion record's path goes into `str` before it is passed to `ImageUtils.isImage` and Glide. Someone reading the file has to trace each value back to learn what it is.

Case 10 is the worst. The `HeightTipItem` is held in a variable called `height`, which reads like a number when it is really a tip with a `title` and an `iconRes`. The `SpanUtils` builder is called `htmlParserUtil`, but it only appends text, sets a foreground colour, appends an image and then calls `create()` on the text view. That name sends a reader looking for HTML handling that does not exist. The loop already takes some care to follow: two tips on the first row and three on the others, the red colour falling only on the text appended just before it, and the blank-line separators. Misleading names make it harder.

My plan is a pure rename. The constructor parameter becomes `type`, matching the field it sets. The `convert` parameter becomes `item`, and I update the comment that refers to the cast so it names `item` too. `str` becomes `path`, after the field it comes from. In case 10, `height` becomes `tip` and `htmlParserUtil` becomes `spans`. I thought about going further, for example moving the tip-string selection into a helper or splitting the switch into one provider per type. Either would change structure and make review harder. Keeping this to renames means every line can be checked by eye, and the existing comments about the loop still apply word for word.

Since only local and parameter names change, nothing visible to callers changes. Calls to `new IndexedItemProvider(...)` pass the type by position, and `convert` overrides the base method, where parameter names do not affect dispatch. The casts, the view IDs, the Glide calls, the order of span appends and the footer visibility check on `adapterPosition == 0` all stay exactly as they are. I need to catch every use inside case 10, because a missed `htmlParserUtil` reference would not compile. That at least makes any miss loud rather than silent.

The sibling `AdapterItemProvider` uses the same awkward names: a constructor taking `stkProviderMultiAdapter` and `i`, and `convert` taking `obj`. I'll give it `adapter`, `type` and `item` in the same pass, so the two providers read alike. Its cases for ID photos, plant results, goods and about items only need the cast sites updated. Other providers in the project may follow the same pattern; that is worth a look later but can wait.

Because behaviour does not change, the main check is that the project builds. Existing tests that bind these providers should pass without edits. If I add coverage, the most useful thing to pin down is the case 10 output. The first row should get two numbered tips and a visible footer, and later rows should get three tips and a hidden footer. Separators should appear between tips but not after the last one. A test for case 1 could check that a non-image path gets the placeholder drawable, so a recycled row never shows an earlier image. Those behaviours are the easiest to break in a later refactor of these same lines.